The chart point rule customizer is hard to read and maintain. Its parameters and locals carry names like ilvrule, ilvrule1, obj, s, s1, class1, flag and ilvcustomizerpropertydescriptor, which say nothing about their role. In the annotation and renderer chain, for example, nothing tells you which rule is which. The sibling legend and series customizers have the same problem. I want every name in this class to describe what it holds, consistent with the other rule customizers. Behaviour must stay exactly the same: same matching, same CSS declarations written or removed, same remembered values.

The class edits data point styles through CSS rules. match accepts only when the target class is exactly IlvDataPointStyle. Two pseudo properties, showMarker and annotation, write or remove declarations on the main model rule. Before switching off, they remember the last real marker and the last label annotation in a LastValues object, kept per selector string. formatMarker and formatAnnotation turn the remembered values back into declaration text. updateDependentRules and updateDependentObjects follow the chain from annotation to labelRenderer. dispatchToObject falls back to the remembered annotation for the labelAnnotation and labelRenderer target ids, and getPropertyDescriptor always uses it for them. setValue removes a "background" declaration after a labelRenderer backgroundPaint change.

None of that is hard to follow, but the names make it so. Most names are lowercased type names such as ilvrule1 or short placeholders such as s, s1 and obj. In setValue, s is the property name and s1 is the target id, so a reader has to track which is which just to see that the condition is right. In updateDependentRules, ilvrule and ilvrule1 are really the annotation rule and the renderer rule. The problem is purely readability. The series customizer extends this class and the legend customizer shares the base class, so those two get the same treatment, and the parameter names of match and the constructor stay consistent across all three.

I am renaming by role: descriptor for the property descriptor, value for incoming values, text for formatted declaration strings, selector, targetId, property, annotationRule and rendererRule, and converter and editor for the helpers. I am also renaming match's parameters to rule, target and targetClass. I considered going further, for example replacing new Boolean with Boolean.valueOf, dropping the odd casts to Object in the error message, or tidying the redundant null check before instanceof. I am leaving all of that alone. Those are behavioural or stylistic changes of a different kind, and mixing them in would make this rename harder to verify. The pointless descriptor.getPropertyName() call in supportsDeclarationStatus also stays, since I only rename its receiver.

One thing to watch is shadowing. The pseudo properties are anonymous inner classes whose methods take a descriptor and a value. Naming those parameters descriptor and value must not capture anything from the enclosing scope. They only reach the outer class through getDataPointStyle, getLastValues, getCSS, getMainModelRule, isNoneMarker and the format helpers, so there is no clash. In formatMarker, the boolean becomes on. The local marker is reassigned when it is the none marker, exactly as before. The catch variable becomes e, with no conflict in scope.

Some known rough edges remain untouched. dispatchToObject and getPropertyDescriptor still dereference lastAnnotation for labelRenderer without a null check. Entries in lastValuesBySelector are never removed. Fixing either would be a behavioural change and belongs elsewhere.

Since this is a rename, a test should pin down that behaviour is identical. match should be true only for exactly IlvDataPointStyle, while the series subclass accepts any IlvDataSetStyle subtype. Switching the marker off should write "NONE" and remember the marker, and switching it back on should restore its editor text. Switching the annotation off should remove the declaration, and switching it on should write the formatted remembered annotation. A labelRenderer backgroundPaint change should still remove "background" from the dispatched rule. Compiling the subclass against the renamed constructor confirms the chain is still intact.